SalesPagerAdapter, which shows AgendaFragment and PipelineFragment, is written against unclear single-letter support-library names (android.support.v4.a.h, m, r) and overrides methods named a and b. That does not match the public support library API, so it will probably not build against it. It should extend the standard FragmentPagerAdapter and behave exactly as it does now.

The adapter extends r, takes an m in its constructor, and overrides a(int), which returns an h, and b(), which returns the caller-supplied pageCount. These names match nothing public in android.support.v4.app, so the @Override annotations will probably fail against the real library. The fix is to use Fragment, FragmentManager and FragmentPagerAdapter, and to rename the overrides to getItem and getCount. I am not wrapping or aliasing the odd types, because the public names are what ViewPager and its callers expect. The switch body stays as it is: position 0 gives AgendaFragment, position 1 gives PipelineFragment, and getCount still returns pageCount.

Any position other than 0 or 1 still returns null. A caller that passes a count above 2 would get a null page, so I still need to check the callers. The sibling adapters in this package use the same single-letter names and need the same rename. Callers probably pass a support FragmentManager, and that needs a look too. A test should check that getItem(0) and getItem(1) return the right fragment types and that getCount returns the constructor argument.